On the PK invitations list, when pull-to-refresh fails and the user then scrolls to load more, the list should append the next page of invitations rather than restarting from the first page. This needs a regression test so the paging behaviour stays correct after a failed refresh.

PkInvitedFrgment pages through invitations from webcast/app/liveRoomPk/pageLiveRoomInvitePkInfo. A refresh probably resets the page counter before the request goes out. If that request fails, the counter may stay reset, and the next onLoadMore then fetches page one again and the list shows duplicates or starts over. The wanted behaviour is that a failed refresh leaves the current paging state alone, so load-more continues from where the list was. I only add a test here. Whether the fragment's paging logic already behaves this way still needs a look.

The test seeds a full page of 10 rooms and hosts the fragment. It waits until 10 rows show. It then makes the backend refuse the path with a 500 and calls onRefresh, waiting until a toast appears to confirm the failure. After allowing the path again, it calls onLoadMore and asserts the adapter holds 20 items. That pins down that the second page was appended, not that the first page was refetched and replaced. Seeding exactly 10 matters, because a short page would probably signal the end of the list and stop loading more.